FilePickerAction routes its storage-permission check and request through helper classes, UriRunnable and ContextPermissions. It registers its result callback with ActivityResultRunnable. The rest of the SDK is settling on standard AndroidX permission calls and a single result-handler type. This file should follow that standard so it builds against the shared code.

The behaviour must not change. Below Android Q, a missing storage permission only triggers a request. Otherwise the picker launches, and its result is handled under request code 10.

Right now FilePickerAction checks two things: whether the SDK level is below Q, and whether READ_EXTERNAL_STORAGE is granted. It checks the grant through ContextPermissions.checkSelfPermission and, if the grant is missing, requests it through UriRunnable.requestPermissions with request code 0. Nothing is picked in that run. In the other branch it registers an ActivityResultRunnable under code 10 with index 1, then calls startActivityForResult, catching ActivityNotFoundException. The helper classes are not part of the SDK's own packages, and the sibling code is moving to androidx.core. FileAccessUtils, the Kotlin ActionRunnable and the ekyc activity are all switching to ContextCompat and ActivityCompat, so this file should match them.

The cleanest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the two helper imports. I won't add another wrapper, since the rest of the codebase is dropping its wrappers too. ActionRunnable now registers an ActivityResultHandler for its picker result. I'll do the same here, keeping the constructor arguments (this, 1) so the dispatch index stays the same. I still need to check that ActivityResultHandler lives in ir.zennovik.appsansdk.actions and accepts an ExtendedRunnable plus an int, as ActivityResultRunnable did.

Everything else stays as it is: the Q bound, request code 0 for the permission, the cast to Activity, and registering code 10 before launching so the result can't arrive unhandled. The ActivityNotFoundException handling should also be left alone. A test should pin down three things. Below Q without the grant, a permission request happens and no activity is started. On Q and above, or once the grant exists, a handler is registered under 10 before startActivityForResult runs. A missing picker activity is caught rather than crashing.